In the people-sea list adapter, the success branches of the like and call handlers pull the server message into a throwaway local before showing the toast. The error branches beside them call the toast inline. Make the success paths read the same way, so the handler code stays consistent and easier to scan, with no change in behaviour.

In the Handler of PeopleseaAdapter, the like case and the call case each have two branches. The error branch passes message.getData().getString("msg") straight to ToastUtil.showTextToast. The success branch first calls setLikeImageClicked or setCallImageClicked on the LinearLayout held in message.obj. It then copies the same string into a local named msgContext and toasts that local. The local is used only once, so it adds noise and makes the two branches look different when they show the same text.

I'll drop msgContext in both success branches and pass the getString call directly, matching the sibling branches. Behaviour stays the same: the same key is read once, null is passed through as before, and the button state update still happens before the toast. The V2 adapter has the same pattern in its call handler, so I'm tidying it there as well. Nothing new needs testing. An existing check that the toast text equals the "msg" value should still pass.